The generated IFC entity classes override the same package-private lifecycle hooks under names that no longer match what the shared base class declares, and the names differ from class to class. The teardown hook is `reset` in some classes, `clearListeners` or `clearCaches` in others, and the attribute check report has two different names. Every entity should override one agreed set of names that say what each hook does. The names must cover teardown, the non-inverse attribute type names and classes, and the raw STEP parameter list, so the classes compile and read the same way.

Right now IfcFilterType overrides `loadAttributes`, `reset`, `getAttributeNames`, `getAttributeTypes`, `setAttributeList` and `getAttributeList`. Its siblings drift from this. IfcMaterialProperties uses `clearListeners` and `getAttributeCheckReport`, IfcStructuralCurveMember uses `clearCaches`, and IfcSurface and IfcSubedge use `createAttributeCheckReport`. The names are also misleading. `getAttributeNames` hands back type names, and in IfcSurface and IfcSubedge it returns `attributeTypeNames`. The attribute list is really the stored STEP parameter list.

I'm aligning every entity on one vocabulary. Loading becomes `initializeAttributes`, teardown becomes `destruct`, the type names and classes become `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses`, and the list accessors become `setStepParameters` and `getStepParameters`. The check report becomes `checkDemandedAttributes`. The method bodies stay as they are, so `destruct` still calls `super.destruct()` before nulling `changeListeners`. Only the names move. I'm not adding aliases or bridge methods. These hooks are package-private and, apart from several in IfcStructuralCurveMember, carry `@Override`, so a single set of names lets the compiler flag any entity that was missed.

The base class declarations presumably need the same renames, and so do any callers in the package, such as the STEP reader and writer. That still needs a look across the project. IfcMaterialProperties' teardown doesn't call super, and it should keep that behaviour. Comments that still mention `loadAttributes`, such as the one in IfcStructuralCurveMember, need checking. A test should confirm that every entity compiles against the renamed base hooks. It should also check that parsing a file and writing it back gives the same parameters, and that teardown still clears the listeners.